In the Stardog console, once I'm logged in to a server, an admin command that carries a `-s` option runs without my console login. One example is `user add -n cconsole -s`, which should create a super user. The command should run on the console's login like any other admin command, and the user should be added.

StardogConsoleImpl decides whether to inject the current login into an AdminSecureCmd. It does so only when the user gave no `-u`/`--username` and no `-s`/`--server`. The short `-s` check assumes that `-s` always means the server option. That isn't true: `user add` uses `-s` for "super user". So the console drops the login and the command runs unauthenticated. The long `--server` form is unambiguous, so I'll drop the `-s` test and keep `--server`. The leftover case is someone who really does pass the server as `-s`. That probably needs a separate look, but a console user who is logged in rarely does that.

I'm also looking at ServerStopImpl. It passes a null password reader to AdminSecureCmd, so `server stop -P` has nothing to prompt with. It should take an injected PasswordReader. The console test should log in, run `user add -n cconsole -s`, check for "Added the user cconsole.", and confirm through `user list -A` that cconsole is listed as a super user. A separate admin test should override PasswordReader to return a wrong password. It then checks that `server stop -P` reports the authentication failure.